The share-details screen's view callbacks have misleading names. The one called showLoading actually sends the user to log in, hideLoading shows the spinner, and showEmpty dismisses it. Anyone reading the presenter or the activity is misled. Each callback should be named for what it does, with behaviour unchanged.

Right now ShareActivity's showLoading starts QuickLoginActivity and finishes the screen, hideLoading calls showLoadingDialog, and showEmpty calls dismissLoadingDialog. The comments in the activity and in SharePresenter admit the mismatch rather than fix it. SharePresenter follows the same names: it calls hideLoading before the request, showEmpty in both the success and error callbacks, and showLoading when the code is "-10000" or "-10001". I could keep the names and document them better, but the comments already try that and the confusion remains. So I'm renaming. The login redirect becomes onSessionExpired, showLoading opens the dialog, and hideLoading dismisses it. The empty-state callback goes away.

The contract, the activity and the presenter have to change together. Every call site must move to the callback that keeps the same behaviour, or the spinner and the login redirect get swapped. Any other implementer of ShareInfoView still needs a look. A test should pin down the order: showLoading runs before the request, hideLoading runs on both success and failure, and only the two expired codes trigger onSessionExpired.